Our dependency-injection modules, including the one providing the AppAuth API, are annotated with types whose names (such as h_2, e_2, i_2, f_2, b_2) are unclear. Nobody can tell what scope or component they mean, and tooling can't recognise them. They should read as standard Hilt modules without changing the object graph.

Today AppAuthModule is marked with h_2 and e_2(a_2::class). Its provideAppAuthApi carries f_2 and i_2, and its Context parameter is tagged b_2. From how they are used, these probably stand for Module, InstallIn(SingletonComponent), Singleton, Provides and ApplicationContext. The names say nothing, though, so a reader has to infer scope and component from the pattern. I'll import the real dagger and dagger.hilt annotations and put them where the unclear ones sit, keeping a strict one-for-one mapping. That way the semantics stay the same and nothing is restructured.

The same swap has to happen in every sibling module, or the graph mixes two vocabularies. That covers the FacadeFactory-based request modules, LocalRepositoryModule, the Java MutexModule and the worker modules, which need IntoMap, StringKey and Binds. I'll keep scope exactly as it is. AppAuthModule gets Singleton because f_2 appears there, while LocalRepositoryModule has no scope marker and stays unscoped. A test should check that the Hilt graph still builds and that provideAppAuthApi gives back one shared instance.